News items cannot be read or saved through the database layer today. The DAO factory cannot build the news DAO the way it builds the station, fare and favourite DAOs, because that class only has a protected, helper-less constructor. The news DAO should be built like the others and operate on the gnews table.

Right now NewsDao has only a protected no-argument constructor that calls super(null, null). Its own comment says DaoFactory.createDao needs a public constructor taking a SQLiteOpenHelper, so the factory cannot create it. As a result, nothing reaches the gnews table through the usual path, even though the data layer test expects gnews to exist in data.db next to favoriteStation and order1. The fix follows the pattern the comment describes: add a public NewsDao(SQLiteOpenHelper helper) that passes the helper and the table name "gnews" to BaseDao. I also drop the stale comment.

I keep the protected constructor. It may still be used, and removing it has no benefit. Whether createDao picks the helper constructor by reflection still needs a look. A test should create NewsDao through DaoFactory.createDao, save a NewsItem, and read it back from gnews, the same way the favourites test does.